The level-number part of the HUD drawing code is hard to follow because its names do not match what they hold. A field called showPlayerInfo only records whether a one-digit level gets a padding zero. The locals are called nLevelLen, nPower2, nUpperScroll, nLeft and level_history. One local, nLower, is computed and never used. I want this block renamed so each name says what it holds, with the dead local gone. The HUD must draw exactly as it does now, and readers should no longer mistake the flag for a player-info toggle.

In drawHud, section 3 turns stats[5] into a row of digit icons. It counts the digits by starting at one and dividing stats[5] / 10 down to zero. If the count is one, it bumps the count to two and sets the showPlayerInfo field to true. Otherwise it sets the field to false. It then fills an int array with the ones digit in slot 0 and the higher digits after it. When the flag is set, slot 1 holds 0. Each slot is drawn through drawRotated at x = 97 - 9i, with atlas x of digit * 8. The logic is fine. The trouble is naming. showPlayerInfo has nothing to do with player info; it is a leading-zero flag. nUpperScroll holds the higher digits, nLeft is a write index, nPower2 is one digit, and level_history is the digit array, not a history. nLower duplicates stats[5] % 10 and is never read.

I intend a pure rename. The field becomes levelLeadingZero, the locals become digitCount, digit, higherDigits, digitIndex and levelDigits, and nLower is deleted. I considered simplifying the algorithm, for example by dropping the separate count pass or the field altogether. The field may be read elsewhere, though, and a rename is easier to verify than a rewrite. So I leave control flow, loop bounds and draw coordinates exactly as they are. The comments already describe the digit order in terms of slots and values, so they can stay.

The field is package-visible and is not local to drawHud. Before renaming it I have to search the rest of this file for every use of showPlayerInfo, and update any I find. No other file should need changes, but a quick search to confirm is cheap. Leaving a stale reference would either fail to compile or, if a same-named member exists somewhere, silently read the wrong thing.

Behaviour has to stay identical, and a check should pin that down. For stats[5] = 7 the digit array should be {7, 0}, and for 12 it should be {2, 1}. For 0 it should be {0, 0} with the flag set. A three-digit level such as 123 should give {3, 2, 1} with the flag cleared. The drawRotated calls should use the same x positions and atlas offsets as before. It is also worth confirming that the flag's value after drawHud matches what it was before for each of these inputs, since other code may read it.